The KYC video scan picker activity has renamed its internal navigator field to kycInternalNavigator, but its members injector still writes to the old internalNavigator field, and its annotation and setter still use the old name. The injector needs to target the new field so injection matches the activity again and the build works.

Today KycVideoScanPickerActivity_MembersInjector calls injectInternalNavigator from injectMembers. That setter carries an InjectedFieldSignature pointing at KycVideoScanPickerActivity.internalNavigator and assigns instance.internalNavigator. The activity field is now called kycInternalNavigator, so the assignment no longer matches it. I will rename the setter to injectKycInternalNavigator, update the signature string to ...KycVideoScanPickerActivity.kycInternalNavigator, assign instance.kycInternalNavigator, and change the call in injectMembers to match.

The parameter name and the injector's internalNavigator provider field can keep their names. They are local to the injector and only make the diff noisier. The tracker, voucherScanNavigator and flippingState setters stay as they are. The new field must stay non-private, because the setter writes it directly. Other injectors for KycFormActivity and the onboarding and rewind activities get the same kind of renames, so I keep the naming style consistent with them. Anything else that calls injectInternalNavigator on this injector still needs a check. A test should confirm that after injectMembers runs, kycInternalNavigator holds the provided navigator.